When the MIDlet is minimized or shut down, the MIDI player it opened for instrument playback stays open and keeps holding the device's audio resources. The app should release the player on pause and on destroy, and still play MIDI notes after it resumes.

Today pauseApp and destroyApp are empty stubs, so whatever player the canvas prefetched in getMidiControl lives on after the virtual machine pauses or unloads the MIDlet. On a phone that can block other apps from using sound. The cleanest approach is to give SoundCanvas a closePlayer method that closes the player and sets it to null. Then the existing lazy path in getMidiControl, which probably only builds a player when none exists, creates a fresh one on the next MIDI note. I prefer this to stopping the player and keeping it, because closing is what actually frees the resources.

The edge case is destroyApp. The platform may call it before startApp has created soundCanvas, so I guard that call with a null check. pauseApp calls closePlayer directly. closePlayer itself must tolerate being called twice, hence its own check that player is not null. A test should verify that a MIDI note plays again after a close.